Deserializing a SourceItem fails with an exception when a header entry has no "name" or "value" field, or has it set to JSON null. Such malformed header entries should be skipped, as the comment already says, so one bad header does not make the whole item unreadable.

Right now the header loop in SourceItemAdapter calls jHeader.getAsJsonPrimitive("name") and then getAsString(). When the key is missing, getAsJsonPrimitive returns null and the code throws a NullPointerException. When the value is JsonNull, the cast to JsonPrimitive fails. Either way the exception aborts the whole deserialization, even though the comment right after says entries with a missing name or value are skipped. That skip logic cannot run, because the code throws before it gets there.

I'll read each field defensively. I check has() and isJsonNull(), then use get().getAsString(), and fall back to null otherwise. That way the existing skip check, which probably already tests for a null or empty name and a null value, handles these entries. I'll confirm that check covers null and not just the empty string. Tests should cover four cases: a header missing "name", one with a null "value", one with an empty name, and repeated names where the last value should win. In each case the other headers should still deserialize.